The floating actions menu and the details screen's comment callbacks use single-letter method names (d, a, b, e, h, i) that say nothing about what they do. Call sites like the back-press handling and reloads are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In BlenderActivity, the back-press handler asks actionsMenu.d() whether the menu is open and calls actionsMenu.a() to close it. reloadWithOptions calls a() and then b(true). Someone reading these has to open FloatingActionsMenu to learn that d() returns expanded and a() just forwards to collapse(). Worse, a(boolean) slides the menu in while a() collapses it, so one overloaded letter means two unrelated things. The clear answer is to rename in place: isExpanded, slideIn, slideOut and collapseAndSlideOut. The a() wrapper goes away and callers use collapse() directly. Since a() only forwarded to collapse(), behaviour should stay exactly the same.

Every caller has to move with the rename: SearchResultCallback's slide and collapse calls, SearchTest's expansion assertions, and DetailsActivity's h() and i() comment callbacks. The rest of the project should still be searched for old names. SearchTest should keep pinning the behaviour: the plus click expands the menu, and back press collapses it without finishing the activity.